The GraphQL adapter files import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, ObjectAdapter and the nullable and list helpers from the unclear short packages b6 and x5. They should import these from the Apollo Kotlin packages, so the adapters build against the real library and read clearly.

The adapter for QuestionsListViewQuery takes its JSON reader and writer types from b6, and Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. Those package names say nothing about what the types are. Each one matches a name in Apollo Kotlin: JsonReader and JsonWriter live in com.apollographql.apollo3.api.json, and the rest in com.apollographql.apollo3.api. I point the imports at those packages and leave the adapter bodies alone. The same swap goes through the other adapters, including MapJsonWriter and NullableStringAdapter where they appear. That keeps every file on one source for these types, so no adapter ends up mixing the two.

I leave x5.Adapters as it is in every file. I have not confirmed that it has an Apollo counterpart under that name, so it still needs a look before it moves. The check is that everything compiles, and that the existing adapter round-trip tests still pass with unchanged JSON output.